The base Fragment for the ys pages reacts to ViewPager visibility hints: whenever a page stops being visible after its view exists, it triggers an onInvisible callback. Pages should not run hidden-page work just because the user switches tabs. The base class should only handle building the view and its setup steps.

Today BaseysAbstractFragment inflates getLayoutId() in onCreateView and then calls findViews, setupViews, setListener and fetchData. It also overrides setUserVisibleHint: when isVisibleToUser is false and getView() is non-null, it calls onInvisible. The ViewPager adapter drives that hint, so the hook fires on every tab change away from a built page. Subclasses probably do teardown there, which is surprising for a page the pager still keeps alive. The hint API is also deprecated. Rather than adding guards around when the hint arrives, I am dropping the override and the part of the class comment that promises onInvisible.

I still need to check whether onInvisible is declared in this class and which subclasses override it, such as SkinFragment in the mask ViewPager. Any cleanup they rely on has to move to a real lifecycle method or be dropped. A test should swipe between the mask tabs and assert that the other page's state, for example its loaded charts, is still there afterward.